On the first visit to the Explore screen, the Tips tab is missing even when the server has expert tips switched on. It should be there from the first visit and show the experts' tips with win rates. Otherwise users miss the feature until they come back later.

In FragmentExplore, showConfigNet fetches the global config, and its callback compares the stored "expertOpen" preference with showPlan. If they differ, it posts initUI() but never updates showPlan. So the rebuild probably still uses the stale value, and the Tips tab stays hidden until some later visit. The fix is to set showPlan = cur before posting initUI(). A flag-based check in initUI is the simpler route than reworking how the tabs are built. On the MainActivity side, showConfigNet now launches a ShowConfigNetCoroutine block instead of the inline lambda. I still need to check that it posts getConfigGlobal and calls the callback as before.

The test belongs in ExploreTest. It opens MainActivity, taps mainExplore, and checks that a "Tips" tab exists with non-zero height. It then taps the tab and asserts the ViewPager's current item is 2. Finally it reads the child fragment "android:switcher:<id>:2" and checks that the text contains "Win rate" and " tip".